When the splash screen is closed before its GIF animation finishes, for example by pressing back or rotating the device, the delayed end-of-animation callback still fires afterwards and tries to run pending navigation on a destroyed activity. A delayed callback that outlives the screen should not fire once the screen is gone.

Right now the splash screen creates an anonymous Handler on the main looper and posts a lambda with postDelayed for DURACION_GIF. The lambda sets terminoAnimacionGif and calls execCallback. Nothing keeps a reference to that handler or lambda, so nothing can cancel them. If the activity is destroyed inside that window, the lambda still runs. It can start navigation from a dead activity, and it keeps the activity alive until it fires.

The fix is to keep the handler and the runnable as fields. Then onDestroy can call removeCallbacks with that same runnable before super.onDestroy. Keeping the exact runnable instance matters, because removeCallbacks matches by identity. Clearing the whole queue with removeCallbacksAndMessages(null) would also work, but the narrower call is clearer. The posting logic and the duration stay as they are. A test should destroy the activity before DURACION_GIF runs out, advance the main looper, and check that execCallback never runs.